PickupLayer no longer fits the rest of the game. The other layers now build on the shared scene base class, pass rectangles around in the common vector type, and draw random numbers from the main game class. PickupLayer still expects the old layer base, the old list type, the old random helper and the old spawn-listener type. So the level screen cannot create it, hand it the formation rectangles, and spawn pickups from them. ActorLayer cannot use it as its board either. The pickup layer should accept the same types and naming as its sibling layers so that levels with formations work again.

Right now PickupLayer extends SpriteLayer and keeps its pending ids in an ObjectList. Every random choice goes through GameCore.random(): the state in spawnRandom, the slot in dequeue, and the left or right offset and the coin flip in pickSpawnX. Its spawn listener is typed SpawnListener, and the rectangles arrive through setLoadRects(ObjectList). The surrounding code has moved on. ActorLayer and FormationLayer extend SceneBase and use Game2.nextRandom(). ActorLayer's board field is now a PickupLayer. The level screen builds a PickupLayer and feeds it the SimpleVector that timer2.getItems() returns, calling setTileRows, setPlayer, loadRects, initPool and spawnRandom on it. UnitSpawner already takes its rectangles through loadRects(SimpleVector).

So the problem is a type and naming mismatch, not a logic error. The fix is to bring PickupLayer into line with the others. It should extend SceneBase, hold its queue as a SimpleVector, call Game2.nextRandom() wherever it called GameCore.random(), type the spawn listener as CountdownLayer, and rename the rectangle loader to loadRects(SimpleVector) so it matches UnitSpawner and the caller. I could keep the old name and add a forwarding method, the way UnitSpawner gains setHud and ActorLayer gains setEffects. But nothing should still call setLoadRects, so a plain rename keeps the class smaller. I will grep for leftover callers before dropping it.

Some things still need a look. SceneBase must supply everything this class leans on from its parent: getSpriteWidth, getSpriteHeight, isInBounds and probably the tileRects field. If any of those lived only in SpriteLayer, I will have to move them or add them here. SimpleVector must offer get, removeAt and size with the same meaning ObjectList had, plus whatever the constructor and pool code use to fill the queue. CountdownLayer must expose whatever the layer calls on spawnListener. I also need to check that Game2.nextRandom() has the same range as GameCore.random(). The code uses it with modulo for an index into the queue and for widths, so a negative result would break dequeue and shift pickSpawnX.

Behaviour should otherwise stay the same. dequeue still takes a random entry out of the queue, so it depends on the queue being non-empty. spawnRandom calls dequeue once per iteration across three loops, opponentCount plus bonusCount plus triggerCount times in all. The level screen passes that same sum to both the constructor and initPool, so the pool should hold enough ids. loadRects keeps reading five entries per rectangle and uses the first four, the same layout UnitSpawner expects.

A test should check that loadRects, given a SimpleVector of five entries per rectangle, produces one rectangle per group with the first four values in place. It should check that spawnRandom with counts a, b and c takes exactly a+b+c distinct ids from a pool of that size without running the queue dry. It should check that pickSpawnX always returns a position inside the bounds check when at least one side fits. Finally, a build of the level screen and ActorLayer against the updated class confirms the wiring.